The stock list screen still refers to a separate quote type for its quote map, for the list it hands on when a row is opened, and for the market-flag lookup in each row. Related list screens now keep quotes as StockData, and this screen's quote import no longer points at a usable type, so it falls out of step with them and probably does not build. I want it to use StockData for quotes as those screens do. It must behave as it does now: dirty replies still replace all cached quotes, opening a row still works, and the columns and flag colours show as before.

Today the fragment keeps two SparseArrays keyed by UPMarketDataCache.quoteKey(market, code). One is stockByCode, holding StockData. The other is quoteByCode, holding QuoteData, and it comes from an import under the bare marketdata package rather than app.market.data. When a reply is dirty, quoteByCode is cleared and refilled from dataSet.getIds(). When a row is opened, a list of QuoteData is built from (market, code). When a row is bound, the stock is cast to QuoteData to read tagFlags, and the quote row is read back from quoteByCode. The sibling fragments are dropping their QuoteData imports and typing their quote caches and quote lists as StockData. That points to quotes now arriving as StockData from the data layer, which would leave this file's QuoteData references broken.

The smallest correct change swaps every QuoteData use here for StockData: the import, the map's type, the loop over the dirty reply, the list built for the click, the tagFlags cast and the local that reads from quoteByCode. I keep quoteByCode as its own map and do not merge it into stockByCode. The comments spell out that the two have different sources and different lifetimes. A dirty reply wipes only the quote map, and each column falls back to "-" on its own when its source is missing. Merging them would change which stocks lose data when they leave the page. I also keep the same key function for both maps, since the comment warns that a key built any other way will not match.

Some things need a look before I rely on them. I need to confirm that dataSet.getIds() here now returns StockData. I need a StockData constructor that takes (market, code); the other fragment calls it with two arguments, so it probably exists, but here it gets market rather than setCode. StockData must also expose tagFlags as an int array. Once the cast targets StockData it is probably redundant if the bound value is already typed as StockData. I also need to check that whatever receives validData accepts a list of StockData. The comment about the cast should then say StockData, and it still needs to hold true.

For edge cases, I keep the null checks on each quote entry and on rowData. If tagFlags is null or empty, colorVal stays at its default and the flag drawable gets 0, as the comment describes. An empty or null quote list after a dirty reply still leaves the map empty rather than stale.

A test should pin these down. A dirty reply with quotes for some codes must leave only those codes in quoteByCode, and a code that has left the page must no longer be found there. Opening a row must pass a list of StockData carrying the right market and code for each non-null stock. Binding a row whose quote has tagFlags must use the first flag, a row without flags must use 0, and a row with no quote entry must render "-" in each quote column.